Fragments pull their view-binding delegate from several packages (viewbinding, common, delegate, and a fully qualified app.common one), and their binding classes from the generated databinding package. Every screen should take both from one shared location, so the code stays consistent and later moves become easier.

LibraryListFragment currently imports FragmentLibraryBinding from the generated databinding package and its viewBinding delegate from viewbinding. Other fragments use common.viewBinding, delegate.viewBinding, or com.norvolio.wannawell.app.common.viewBinding. Each of these is probably a near-identical copy, which is why the imports drift. I'm pointing every fragment at app.common.viewBinding and taking binding types from app.binding. Where the shared binding has a different name, such as TabbedListBinding here, I import it with an alias to the old name. That keeps the fragment bodies, and the R.layout.fragment_library constructor argument, untouched.

The risk with an alias is that the aliased class must expose the same view properties the fragment already reads. I still need to check that TabbedListBinding matches the fragment_library layout's ids. I also need to check that app.common.viewBinding has the same signature as the old delegate. Once nothing imports the old delegate packages, they can probably go. A compile of every changed screen, plus a smoke test that each one inflates, would pin the change down.